The background upload mapper, like several other classes, calls helpers from an unclearly named `unnamed` package (collections, string and intrinsic utilities) that duplicate the Kotlin standard library. It should rely on the standard Kotlin runtime instead, matching the rest of the codebase. Extracting file names from upload responses must behave exactly as it does today.

In `BackgroundUploadMapper`, `extractFileNames` falls back to `CollectionUtils.emptyList()` when the response or its URL list is null. It takes each file name with `StringUtils2.substringAfterLast(photoUrl, "/", null, 2, null)` and drops blank results via `StringUtils2.isBlank`. The file also imports `Intrinsics` and `MapsKt` from the same package, probably for use further down. Other classes are already moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should switch its imports the same way.

The one call that cannot be renamed as it stands is the five-argument `substringAfterLast`, which carries default-argument plumbing (a null, a mask of 2, a trailing null). I'd rather not reach for a default-argument variant. Instead I pass the missing-delimiter value explicitly as `photoUrl`, which is what the Kotlin default already is. So a URL with no "/" still yields the whole string, "a/b/c.jpg" still yields "c.jpg", and a URL ending in "/" still gives a blank that is dropped, which shortens the list so `buildResult` does not apply names. Tests should cover those three inputs plus a null response returning an empty list. The other `unnamed` references across the project still need a look.